The device helper class falls short of what other parts of the app now expect from it. Code that reports device and connection details to the cloud needs the active network's kind (Wi-Fi, mobile, Ethernet or none), the network's extra text, the Android ID, the build display string and a phone model cut to the length the cloud stores. The EMUI 3.x check always answers no, so the status bar is wrong on EMUI 3.0/3.1 phones. The duration formatter also carries a "always show hours" mode that should go, leaving hours shown only for durations of an hour or more.

Right now `isEmuiVersionAtMost31` just returns false, so any screen that picks full-screen status-bar handling from it never does so on EMUI 3.0 or 3.1. The immersionbar library already has `OSUtils.isEMUI3_x()`, and deferring to it is better than parsing ROM properties myself. I'll add a short doc comment saying why the check exists. I still need to confirm that the library is a dependency of this module.

For the new getters I go through `ConnectivityManager.getActiveNetworkInfo()`. It is deprecated on newer APIs, but it matches the `NetworkInfo`-style code the callers probably expect, and it covers every version the app targets. `getNetworkType` returns "NONE" when the manager is null, there's no active network, or it isn't connected. Wi-Fi and Ethernet map to their names, and every other type falls through to "MOBILE". That fallback is a judgement call: Bluetooth or VPN would also be called mobile. The extra-info getter (its name, `getDefaultString`, is unclear but callers use it) returns "" whenever the info or its extra text is null. `getAndroidId` likewise turns a null into "". The truncated model handles a null `Build.MODEL` and cuts at 32 characters only when the model is longer. Its context parameter isn't used, but I keep the signature callers expect. `getFlagValueOne` just returns "1". `getBuildDisplay` returns `Build.DISPLAY`. I need to check that `ConnectivityManager`, `NetworkInfo` and `Settings` are imported in this file and add them if not.

For `formatTime`, I drop `FORMAT_ALWAYS_SHOW_HOUR` and the branch that tests for it. After that, the hour form is used only when `seconds / 3600` is above zero. The enum stays with its one value so existing call sites keep compiling. Before removing the constant I have to search the project for any remaining reference, because one would break the build. The doc comment said "m:ss", but the shorter form pads minutes with `%02d`, so I'm changing it to "mm:ss" to match what the code already does.

Tests should check that `formatTime` gives "00:00" for 0, "59:59" for 3599 and "1:00:00" for 3600, whatever format is passed. For the model, a 32-character value should stay whole and a 33-character one should be cut to 32. For network type, a mocked disconnected network should give "NONE", `TYPE_ETHERNET` should give "ETHERNET", and an unlisted type should give "MOBILE". A null extra info and a null Android ID should both come back as the empty string.